The parsing code for tax items refers to the JSON parser through an unclear type name, `f_2`, which nobody can recognise. Other classes are switching to Gson by its real name. This helper should do the same, so the JSON dependency is readable and consistent across the project, with unchanged parsing behaviour.

This lookup reads an asset file through `PickerUtils.readAssetFile`, builds a `f_2` parser and calls `a(json, TaxItem_.class)`. It then splits `code` into a group index, `(code / 100) - 1`, and an item index, `code % 100`. Nothing is wrong with that logic. The trouble is that `f_2` says nothing about what it is. `TabPageChangeListener`, `CityPickerDialog`, `ListingPagerAdapter` and `PickerUtils` are all moving to `com.google.gson.Gson` in the same way, so this file should match them.

I only need to swap the import and the declared and constructed type. The asset read, the `a(...)` call and the index arithmetic stay exactly as they are. Whether `a` resolves on `Gson` still needs a look across the project, because every one of these files keeps that call. A test should pin down that a known code, for example one in the 100s range, still resolves to the same `TaxItem_` group and item after parsing the asset.